Coroutine launches across the app call the builder with null context and start arguments plus a trailing bitmask meaning "use defaults". That is hard to read and relies on a synthetic defaults overload. Each launch should say plainly that it runs in the scope's own context and starts immediately.

In the force-update view model, the start method launches ApplicationUpdateStateObserveUseCase in the given scope. It passes null for the coroutine context, null for the start mode, and a trailing 3 whose bits tell the defaults-handling overload to fill in both. The resulting Job goes into updateJob so the next start call can cancel it. The call works, but a reader has to decode the mask to learn that nothing special is requested. Nothing else changes: updateJob still holds the returned Job.

I am replacing the nulls and the mask with the values they stand for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and calling the four-argument launch. Behaviour should match the old call exactly. EmptyCoroutineContext adds nothing to the scope's context, and DEFAULT schedules the coroutine right away. This needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies to every other launch call site that uses this pattern, so the codebase ends up consistent. A test should confirm that start still begins observing the update state and that a second start cancels the earlier job.